On the qibla compass screen, the needle follows the raw magnetometer heading, so it jitters with every sensor sample. The heading shown should be smoothed: the first sample is taken as it is, and each later one eases the needle part of the way towards the new direction. The full reading should still reach the screen unchanged.

Right now `CompassSyncCoroutine` handles kind 24 like this. While the lifecycle is at least started, it collects the orientation readings with an inline lambda. That lambda writes each `CompassReading` to `readingState` and writes `it.magneticHeading` straight to `azimuthState`, so every sensor wobble reaches the needle. `StateUpdateCollector` already has a kind 0 for this same job. It sets the reading state and, when the previous azimuth is null, stores the normalized heading. Otherwise it moves 0.2 of the `AppUtils.angleDifference` towards the new heading, which handles the wrap at 0/360. I'll collect into `StateUpdateCollector(0, readingState, azimuthState)` rather than copy that math into the lambda, so the smoothing lives in one place. Outside compass mode the azimuth is cleared to null, so re-entering compass mode starts fresh from the next sample.

For kind 0 to build, I'll drop the unused `CompassScreenKt.items` lookup and the `AlertState` import from `StateUpdateCollector`. Its default branch, the settings-change alert, goes into a separate source file for now, and the default kind throws until it is rebuilt. The test should drive the effect with a resumed lifecycle. An east sample should give about 90. A north sample should then leave the azimuth below 89 but well above the raw heading, and the reading should report HIGH accuracy. Moving the lifecycle to CREATED should release all sensor listeners.